The CMS API manager should build its HTTPS client from the key store that APIManager now provides, instead of a single trusted certificate, so it matches the shared networking setup. The saved-payer-details lookup also needs a clearer name that says what it fetches.

When `domainURL` starts with "https://", the manager builds a `TrustManagedSocketFactory` from `APIManager.getTrustedCertificate(context)`. It then hands that factory's socket factory to the OkHttp builder along with an inline `X509TrustManager`. The networking module appears to be moving to a key-store-based setup, probably with `TrustManagedSocketFactory` now built from a KeyStore. So I will pass `APIManager.getKeyStore(context)` and leave the rest of the builder and the inline trust manager as they are. I still need to confirm the constructor signature and that `getKeyStore` exists. The surrounding try block may need its catches checked against whatever the new path throws.

`getBillerCustomerDetails` only calls `api.getBillerCustomerDetailsList(request)` and enqueues with this callback. Renaming it to `fetchPayerSavedDetails` changes no behaviour: same request type, same endpoint, same `IOException` signature. Every caller must be updated, or the build breaks. A test should show that the renamed method still enqueues the same call, and that an https domain still yields a working client.